The created-rooms "view all" list shows duplicate rooms whenever its screen's view is torn down and built again, for example after navigating away and back. The joined-rooms list already shows each room once in that situation. Both lists should list every room exactly once after their view is rebuilt, and a test should guard both so the duplication cannot return.

CreatedRoomsFragment runs its Firestore query in the view setup. In the onComplete success branch it loops over the QueryDocumentSnapshots and appends to roomList, but it never clears that list first. The list probably lives on the fragment, so it outlives the view. When the fragment is detached and attached, the view is recreated, the query fires again, and every room is added a second time. The fix I want is to clear roomList at the start of the success branch, so each snapshot replaces the contents instead of piling onto them. I could rebuild the list in onCreateView instead, but the adapter probably keeps a reference to this same list, so clearing it in place is simpler and matches what the joined list presumably does.

For the test, the existing joined-list test opens the "view all" screen, detaches and reattaches the content fragment, and then checks the rows. I'll pull that sequence into a helper, rebuilt(viewAll), that returns the rebuilt fragment's view. The joined assertion stays as it is, covering the room without a name. The created list gets an assertion that its adapter holds exactly 1 item, since the test user creates one room.